When the user clears the whole month cart in the small pre-order cart dialog, the locally stored quantities for those products stay as they were. Deleting a single item already zeroes that product's local quantity. Other screens that read the local store can then show stale counts after a clear-all. Clear-all should reset every product that was in the month cart to zero locally, just as single-item delete does.

Today the delete callback's on_Next calls GreenDaoUtils.updateOneShopCar(productTemplateKey, 3, 0) only when deleteAll is false and cartItemList is non-null. For clear-all there is no single item to point to, and the comment says local entries are left to the refresh that follows. That refresh re-queries the month cart and probably comes back empty, so nothing ever walks the products that were just removed. Their local quantities stay non-zero. What's missing is a record of which products were in the cart at clear time.

The month-cart query success branch already has it.data, the list of groups whose cartInfos hold the productTemplateKeys. I'll have that branch store a reset closure in a new nullable field on the dialog. The closure captures those groups and calls updateOneShopCar(key, 3, 0) for each cart line. On a successful deleteAll, I invoke it. I'd rather capture the groups than walk mList or the adapter, because mList also holds sections I don't care about. One edge case remains: if the query's other branch runs (the one that clears month data), the stale closure survives. It should be reset to null there, or checked to be harmless, which still needs a look. A test should check that clear-all zeroes every key from the last query and that single-item delete still zeroes only its own key.